On the answer card screen opened from exam practice, the list mixes category titles (such as "一、词汇语法") with numbered question cells. Tapping a title should do nothing: the card should stay open and no practice screen should be launched. This behaviour needs a test so that a title tap never jumps back to practice or closes the card.

The answer card's RecyclerView shows section titles alongside question cells. Tapping a question cell probably sends the user back to the open practice screen at that question. The existing test already checks that path: the relaunch targets a singleTask activity and the card finishes. Nothing yet checks what a title row does. If the click handler is attached to every row, or works out a question index from the adapter position without checking the row type, a tap on position 0 could start practice at a bogus index or finish the card. That is the regression I want to guard against.

This is a test-only change. Whether title rows currently ignore clicks still needs a quick look at the adapter. The test sets up the same exam 201 fixture, opens practice, and taps mChoose to get the card intent. It then starts the card, clicks the view holder at adapter position 0 (the first category title), and idles the looper. It asserts that no next activity was started and that the card is not finishing. That needs an assertFalse import.